The card list adapter and the code around it refer to the host activity through an unclear type named `o0.b.c.e_2`. That makes signatures hard to read and hard to call against the real AppCompat API. The wanted outcome is that this adapter, and every place that passes or stores the activity, uses `AppCompatActivity` by its real name.

`RowListAdapter` stores a `final` activity field typed as `o0.b.c.e_2`, and its constructor takes that same type. The value is only stored. The items are set from `r0.u.n.a_4` and `maxItems` starts at -1, and none of that depends on the type. The unclear name leaks into every caller, so nobody reading the adapter can tell what it expects. I'm switching the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`. I'm using the fully qualified name inline, as the other field declarations in this group of changes do, and not adding an import here.

This can't be done in one file. `CardListAdapter`, `CardViewHolder`, `DetailCardViewHolder`, the snackbar lambda, `PortalViewGroup`'s instanceof check and the plugins' `getActivity`/`getActivity2` callers all need the same type, or the constructors won't line up. I'll grep for any leftover `e_2` references. A compile of the whole module is the real test. Beyond that, a simple check would construct the adapter with an `AppCompatActivity` and confirm the field holds it.